The health tips list fails to build whenever it is given posts. Also, when an ad fails to load for any reason other than a network error, an empty ad slot stays on screen. Posts should appear with ads placed between them, and failed ads should leave no gap.

When the adapter receives posts, it creates a fresh empty `this.posts` and then reads each row from that same list with `this.posts.get(i)`. The first pass therefore asks for index 0 of an empty list, which throws. No posts or ads are ever placed. Each row should come from the incoming `posts` list instead. I build it with `new Post(posts.get(i), null)`, which fits the constructor the list items already suit. What the second argument means is unclear, so I still need to check that passing null is acceptable there. The ad insertion around `adsPosition` and `adsFixedPosition` stays as it is.

Today `onAdFailedToLoad` hides the container only for error code 2 and makes it visible for every other code. That leaves an empty box, including in a recycled post row that has taken over the holder. Any failure should set the container to GONE. The sibling adapters need the same handling. Tests should check that a non-empty list builds without throwing and that a failure with a code other than 2 hides the container.